The JSON/Jce converter's method for turning response bytes into a struct is being renamed to `decode`, and the video list request still calls the old name. Update it so it builds and still parses both group-video and regular responses as before.

The video list request picks a parser by URL. If `requestUrl` contains "group_videos", it decodes the bytes as `GroupVideosRsp` and keeps `rsp.data` only when `rsp` is non-null and `rsp.result.ret == 0`. Otherwise it decodes a `ProtoRsp` and, if `RspBody` is present, decodes that inner body a second time as `VideoDataList`. All three steps go through `JceCommonConvertor.toStructValues`. With the converter's entry point now called `decode`, these three calls no longer compile. The fix is only the call name. The null checks, the `ret == 0` test and the two-step unwrap of `RspBody` must stay exactly as they are.

I could keep `toStructValues` as a forwarding alias on the converter instead. That would leave two names for one operation, so I prefer to move the callers over. Other callers of the old name elsewhere in the project still need a look. A test should feed sample bytes down each branch and check that the same `VideoDataList` comes back. It should also check that a nonzero `ret` or a missing `RspBody` still gives null.